MainMenuCanvas.loadTable opens a resource stream to read a table of shorts and never closes it, even when reading fails partway. Loading tables repeatedly can leak stream handles on a constrained device. The stream should always be released once the table is read or the read fails.

Right now loadTable wraps getResourceAsStream in a DataInputStream. It reads two shorts as the dimensions, fills a short[s1][s2] row by row, and returns it. Nothing calls close. A short resource makes readShort throw, and the exception propagates because the method declares throws Exception. On that path the stream is also left open. The same leak shows up in the GameScene map loaders, which are getting explicit close calls. Here I want the close to happen on every exit path, not only the successful one.

I'll put the reading and the return inside try and close the stream in finally. This keeps the method's contract: it still throws to the caller and still returns the same table. I'm not catching exceptions here, because callers probably rely on seeing them. A plain close after the loops would miss the failure path. Java ME lacks try-with-resources, so I can't use that. A test should check that a truncated file still throws and that a valid file gives back identical contents.